The bus booking screens have two user-facing problems that the tests do not cover yet. If a search finds no route, the list screen shows " Station Not Found". Opening the filter from there and applying it should leave that screen as it is, with no list and no crash. On the passenger details screen, a name and age typed into a passenger card are lost when the device is rotated. Both cases need regression tests, and the existing hide-filter test must not trip over a list that briefly has no adapter.

In the bus tests today, `openList` logs in and opens the shopping tiles. It moves through `ActivityBusMain` with Jaipur to Delhi, builds `New_Available_Busses`, and then waits until the list view has an adapter with at least one row. `openDetails` walks through seats and boarding points and returns an already set-up `BusDetailActivity` from `setup().get()`. That design works for the happy paths. It gives me no way to stop before results arrive, and no controller that I can call `recreate()` on.

The failed-search case cannot go through `openList`. When the server answers " Station Not Found" (the leading space is part of the toast text), the adapter stays null. The wait for rows would then time out. I split the navigation into a helper that searches from Jaipur to a chosen city and returns the list activity without waiting. `openList` becomes that helper with "Delhi", followed by the existing wait. With "Agra" as the destination, the new test waits for the toast, clicks the `R.id.filter` menu item and builds `Bus_Filter` from the started intent. It presses apply and feeds the result back through `receiveResult`. The assertion is that the `R.id.listfund` list still has no adapter. The filter result handler probably assumes the bus list was loaded, so applying a filter on an empty result is where the activity is likely to break. That fix belongs in the activity code and still needs a look there. The test pins down that the screen survives and does not invent an adapter.

For rotation I need an `ActivityController<BusDetailActivity>`, not the activity itself. I pull the intent-producing part out of `openDetails`, so both the old helper and the new test share the same route through seats and boarding points. The new test builds the controller from that intent and fills the first card. The card sits two levels inside `R.id.dynamic_ll`, with the name as child 0 and the age as child 2, and gets "Asha" and "34". The test then recreates the activity and checks that the same card positions hold the same text. The cards are built dynamically, so they probably have no stable view IDs. Android's automatic view state restore may therefore not bring the text back. The activity will likely need to save and restore the passenger entries itself. That also still needs checking.

The existing hide test clicks `R.id.hide` and then waits for the adapter count to reach 2. If the activity clears or replaces the adapter while it refetches, `getAdapter()` could be null during the wait and throw. I guard that condition with a null check, the same way the `openList` wait already does.

There are edge cases I want the tests to keep honest. The failed-search test must not pass just because the filter activity never returned. Using the filter's actual result code and intent makes the round trip real. The rotation test re-reads the card from the recreated activity, not from stale view references, so it really checks the new instance. It also needs `ActivityController` imported.

I keep `openDetails` with its old signature so the payment and booking tests that call it stay the same. The other suites in this round (transfer, flight, shop, AEPS, account) add similar null-state and rotation checks. The bus tests follow the same style: they assert on visible state, toasts and started intents.